Loading or saving a log with the binary loader/saver leaves the file handle open, so repeated loads and saves leak descriptors. Also, a PBX name with non-ASCII characters (like "Anlage Süd") gets the wrong length prefix, which breaks the saved file when it is read back. Both should work cleanly.

In the load path, a buffer wraps the file, and messages are read in a loop until readMessage returns null. On the normal path nothing closes that buffer. Only the IOException handler tries any cleanup. Save has the same gap: it flushes buffer and stream and then returns, leaving the descriptor open. The fix is to close the buffer after the read loop and after the flushes. Closing the outer wrapper should also close the underlying stream, though I still need to check how buffer and stream are chained.

The name writer has a separate bug. It writes name.length(), which counts chars, but then writes name.getBytes(), which uses the platform default encoding. For "ü" under UTF-8, the two differ, so the reader consumes too few bytes and every later field shifts. I'll write getBytes().length as the prefix so it matches the bytes actually written. The reader decodes with the same default, so the test should compare against new String(bytes).

The tests should count /proc/self/fd before and after each load and save. They should also round-trip a name containing a multibyte character.